On the registration start screen, clearing the name field or the year field leaves the earlier "filled" state saved, so the Next button can wrongly turn back on. Also, picking a year marks the name as filled even when it is empty. The saved completion state should always match what is actually in the fields.

The screen tracks which fields are filled through SPUtil flags: "spt_name", "spt_year" and "spt_school". checkBtnLogin probably reads these flags to decide whether btnNext is enabled. When the name text becomes non-empty, the code writes "spt_name" = "0" and calls checkBtnLogin. When the name is emptied, though, it only greys out the button and never clears the flag. The year-empty branch has the same gap: it disables the button and sets haveYear but leaves "spt_year" and checkYearOnlick untouched. Worse, the haveYear path unconditionally writes "spt_name" = "0", so choosing a year marks the name as complete even when it is blank. After any of these, a later checkBtnLogin call can re-enable Next on stale data.

I'll fix this in each of those places. In the name-empty branch I write "spt_name" as an empty string and call checkBtnLogin. When the year is emptied I clear "spt_year" and reset checkYearOnlick. In the haveYear path I set "spt_name" only when the trimmed name is non-empty. I still need to confirm that checkBtnLogin treats an empty string as unfilled. A test should fill all fields, then clear the name or the year, and check that Next stays disabled. It should also choose a year with the name blank and check that Next stays disabled.